The spreadsheet import for rates/factors in this service still checks cell types using the old integer constants on Cell, which are deprecated or gone in newer Apache POI releases. The import should keep working the same way with the current POI API, so the library can be upgraded.

The import loop reads each row of an HSSFSheet and takes the second column as a month/year date and the third as a numeric factor. It skips any row where either cell is null or not numeric, for example headers. The numeric check currently compares getCellType() against Cell.CELL_TYPE_NUMERIC. Newer POI versions return the CellType enum from getCellType(), and the int constants are deprecated or removed, so that comparison breaks compilation or behaves incorrectly. I'll import org.apache.poi.ss.usermodel.CellType and compare both cells against CellType.NUMERIC. That keeps the null guard and the skip semantics exactly as they are.

Date-formatted cells still report NUMERIC, so getDateCellValue keeps working on them. Formula cells are still skipped, the same as before. Other uses of the old constants elsewhere in the project probably need a look too. A test should feed a sheet with a text header row, a blank cell, and valid date/factor rows. It should assert that only the valid rows are imported, with the right dates and factors.